Opening a "tel" link can crash the app. This happens when no app on the device handles the dial intent. Also, a URL that cannot be parsed is reported as valid. Tel links should fail quietly, like the other non-http branch already does, and malformed URLs should come back as not valid.

In UrlComponent, the "tel" branch strips "//" from the URL and calls context.startActivity with an "android.intent.action.DIAL" intent. Nothing guards that call. If no activity resolves the intent, for example on a tablet without telephony, the exception probably propagates and takes the app down. The non-http branch right below it already wraps its startActivity in a try/catch, so I'll match that pattern and catch Exception with printStackTrace. Checking resolveActivity first would also work, but it would be inconsistent with the neighbouring code and would not cover other runtime failures.

Separately, the validation method catches MalformedURLException, prints it, and then falls through to the final return true. As a result, an unparseable URL is treated as valid. Returning false inside the catch fixes that.

Tests should check three things: a tel URL with no dialer available does not throw, a malformed string makes the validator return false, and well-formed URLs still pass.